The payment result callbacks in PayImpl build their result codes by parsing numeric string literals at runtime, such as Integer.valueOf("-10869609"). The same codes are repeated as bare strings across the SDK, so a typo in one place goes unnoticed and there is no single place to look up what a code means. I want the pay cancel, pay failed and QR-code pay success codes to come from the SDK's shared named error-code definitions, consistent with the rest of the SDK. The values games receive through PayCallback must stay exactly the same.

Today PayImpl reports every payment outcome through _callback.callback with a code made by Integer.valueOf on a literal string: "-10869609" when code == -1 (cancel), "-10869604" when orderId is null and in both failure branches after the order query, "-10869638" for a successful QR-code payment when mordermodel.getCodeKey() is non-empty, and "0" for plain success. The numbers are correct, but they are untyped magic values spread across files. The same style shows up in GamePlus, LoginManager, GHomeApiBase and GHomeHttp. The shared class com.velrizo.sdk.common.Constants is the natural home for them. I'll import it here and use Constants.ERROR_PAY_CANCEL, Constants.ERROR_PAY_FAILED and Constants.ERROR_CODE_QR_PAY_SUCCESS. Success becomes a plain 0 literal, because naming "success" as an error constant would read oddly and 0 is unambiguous.

I'm deliberately leaving the string arguments to ErrorCodeUtil.getMessageByErrorCode alone, e.g. "-10869604". That API is keyed by string, and changing it would widen the change into the message lookup, which is a separate concern. It does mean the cancel and failed codes still appear twice, once as a constant and once as a string key, so the two could drift. I accept that for now. The rest of the SDK is getting the same treatment, and GamePlus even keeps -10869642 as a literal int where no constant exists yet.

The main risk is a constant whose value differs from the old literal. That would silently change what integrators see. I need to check that ERROR_PAY_CANCEL is -10869609, ERROR_PAY_FAILED is -10869604 and ERROR_CODE_QR_PAY_SUCCESS is -10869638, and that all three are int (or Integer), so the callback signature still matches. A test should drive each branch of PayImpl (cancel, empty orderId, QR success, normal success, wait abandoned with errCode == -1, other failure) and assert the exact integer passed to PayCallback.